The Home, More and Protection screens each build the same top-level layout by hand: a scrolling list on the midnight navy background with the same padding and spacing, and a bold screen title. Home and More also each keep a private copy of an identical titled card with the subtle border. Because the copies drift independently, any tweak to spacing, colours or card styling has to be made in several places. These screens should share one definition of the screen frame and one of the titled card, without any visible change to how they look.

HomeScreen builds a LazyColumn itself. The modifier fills the screen and paints midnightNavy. The content padding is 20dp horizontal and 16dp vertical, and items are spaced 12dp apart. The first item is a "Security" headline in headlineSmall, bold, in textPrimary. Under that come the StatusCard and three cards made by a private HomeCard: a 16dp-rounded Card on surfaceCard with a 1dp surfaceBorderSubtle border, and inside it a padded Column spaced 6dp, headed by a brightCyan SemiBold labelLarge title. MoreScreen has the same LazyColumn setup with a "More" headline and its own private MoreCard, which looks like the same card again. ProtectionScreen repeats the LazyColumn setup too. So the duplication is at two levels, the screen shell and the titled card.

The cause is that each screen grew its own helpers. The fix is to move both patterns into the shared components file, where ResultRow and SettingsRow already live. The screen shell takes the title, the caller's modifier, and a LazyListScope lambda. It emits the headline as the first item and then runs the caller's items, which keeps the list structure the screens already have. The card becomes a public composable with the same Card, shape, colours, border, padding and spacing as HomeCard. I'm making its title optional (nullable, defaulting to null) so a card without a header can reuse it. When the title is present it renders exactly as before.

I could keep HomeCard and just make it public, since the code almost points that way. I'm not doing that, because the shared pieces belong with the other components and not in a home package that More would then import. I'm also not having the shell take a ColumnScope or a non-lazy Column. The screens depend on item and items, like Protection's items import, so the content has to stay a LazyListScope.

On edge cases: the modifier passed to HomeScreen still has fillMaxSize and the navy background chained after it, in the same order as now, so callers' modifiers behave the same. The headline stays the first lazy item and scrolls with the content, as it does today. A null title skips the Text completely instead of leaving an empty slot, so no 6dp gap appears above the content. MoreScreen's last item calls MoreScreenItemContent(...).invoke(item = this), which looks unusual. Moving it into the new scope should still work, but it needs a look to confirm it compiles against the LazyListScope receiver.

In this file, HomeCard goes and its three call sites switch to the shared card. The LazyColumn wrapper is replaced by the shell with "Security" as its title. Imports that are no longer used go: Arrangement, ColumnScope, PaddingValues, fillMaxSize, background, LazyColumn, midnightNavy and brightCyan. StatusCard still uses BorderStroke, RoundedCornerShape, Card and surfaceCard, so those stay. MoreScreen and ProtectionScreen get the same treatment, and MoreCard is deleted. Protection probably keeps its own Card usage for its rows, so only its shell changes. After the move I should check that nothing else referenced HomeCard or MoreCard.

There is little logic here to test. A Compose UI test per screen should check that the title text ("Security", "More") appears first in the list and that the section titles, such as "Overview", "Protection modules", "Recent activity" and "Account", still show. A screenshot test comparing against the current rendering would be the best way to pin down that padding, spacing, colours and borders did not change. For the card, a test with no title should show the content and no header text.